A realtime location reply with a missing or non-numeric latitude or longitude currently throws, even when no friend matches its token. A reply whose battery level is missing or non-numeric throws partway through updating a matching friend. Such replies should be tolerated instead. A reply without usable coordinates should change no friend and not be passed on. A reply with a bad battery level should still update the friend and keep their last battery level. Separately, observers of pending tokens keep seeing a stale non-empty set after the last token is removed, and they read the live set while handlers change it.

Today `onRealtimeLocation` calls `publishPendingTokens()` and then parses latitude and longitude with `Double.parseDouble`. This happens before it searches `friendList` for the token, so a null value raises `NullPointerException` and text such as "north" raises `NumberFormatException`. Either one escapes the handler. Battery is parsed only inside the matching branch, so a bad battery level aborts the handler before the status is set to CONNECTED and the time is stamped. That leaves the friend half updated.

I handle the two cases differently because they mean different things. Without coordinates the reply carries no location at all, so I catch both exception types around the two coordinate parses and return early. No friend changes and nothing is handed on to `realtimeLocationLiveData`. The `publishPendingTokens()` call before the parse still runs. A bad battery level is only missing extra data, so I wrap just that parse and leave `friendElectricity` at its previous value. The rest of the update goes ahead as normal: coordinates, CONNECTED status and time. I don't pre-validate with a regex, because `Double.parseDouble` already defines what counts as numeric, and catching its exceptions keeps that rule in one place.

`publishPendingTokens` posts nothing when the set is empty, so after the last removal observers keep an outdated non-empty set. When it does post, it posts the live `pendingTokens`, which observers on the main thread may read while a reply handler is changing it. I post a new `HashSet` copy every time, including when it is empty. The existing test that expects a throw on a non-numeric latitude has to go. The new test should cover three things. A null longitude leaves the friend's status null, its latitude at 0 and the live data unset. A non-numeric latitude is ignored. A later reply with a valid latitude and battery "n/a" sets the latitude and CONNECTED, keeps the old battery level, posts the bean and leaves no pending tokens.